Phones with exactly one display cutout rect, which is the usual notch, get no notch height from the notch check. On devices that lack the status bar height dimension, the status bar height lookup asks for resource id 0 and fails instead of giving a usable height. Both values are wanted to be sensible so that layouts can avoid the notch and the status bar.

In the notch path, the bounding rects from `displayCutout.getBoundingRects()` are used only when `rectList.size() > 1`. A single cutout therefore never reaches `rectList.get(0).bottom`, even though that is the common case. The check should accept any non-empty list and keep the null check on the first element, so one rect is enough. In the status bar method, when the resource id is missing or gives 0, the fallback calls `resources.getDimensionPixelSize(0)`. Id 0 is not a valid resource, so this probably throws instead of returning a height.

For the fallback, I would rather take the usual 24dp through `dp2px(mActivity, 24)` than return 0. Returning 0 would leave the caller with nothing to lay out against. I still need to confirm that `dp2px` exists with that signature. With a non-zero fallback, the cached `statusBarHeight` is no longer 0 after the first computation, so the comment saying a system value of 0 is looked up again on every call is outdated and should only say that zero means not computed. Tests should cover a cutout with a single rect returning its bottom, a missing or zero dimension giving 24dp in pixels without an exception, and the cached value being reused.